The Herobrine painting in the adventure mod should be 48 by 48, but only one of its two size values is 48 and checked today. Both dimensions should be 48, and the startup test should confirm this so the painting's size cannot drift unnoticed.

The startup test in StartTest checks registry contents: the diamond apple item, 32 blocks in the "adventure" namespace, 8 sound events, and painting sizes through m_218909_(). That method returns 48 for AdventureModPaintings.HEROBRINE and 32 for PAINTING_2. The name is unclear, but with its neighbour m_218908_() it is probably one of a painting variant's two dimensions. Nothing checks the other dimension, so the Herobrine variant could be registered as a non-square size and the test would still pass.

I plan to assert that HEROBRINE.get().m_218908_() is also 48, next to the existing check, so both dimensions are fixed at 48. The painting registration elsewhere probably needs its value set to 48 to match. I still need to confirm which of the two methods is width and which is height. I am not adding a matching check for PAINTING_2 because its intended second dimension is not stated.